The split screen misbehaves in several edge cases. Tapping Save before the opening split finishes should not crash or leave a progress dialog stuck open. Tapping a mode button such as fb during that split should still produce its own segments once the split is done. If a custom split fails because the length was left empty, the stories already shown should keep playing. If a segment cannot be read during a save, the user should see "Saving failed...", the dialog should close, and the screen should stay open. Each new save should start again from the first segment.

In MainActivity, the save button shows a progress dialog, empties StorySplittertemp/, and then reads splitsvideos. That list is filled by the folder listing that runs in onFinish after a split, so it is null until the first split completes. A tap during the opening split therefore probably throws and leaves the dialog up. The save also goes through savefiletemp, which walks the segments using savecounttmp. Nothing resets that counter when a new save begins, so a second save continues from wherever the last one stopped. It does not start at the first segment. SaveActivity has the same problem with savecount, and its save-all is being fixed to restart at 0 and to stop with "Saving failed..." when a copy fails. The split screen should act the same way.

On the save path, I will add a null check on splitsvideos next to the existing size check and reset savecounttmp to 0 just after DeleteFolder. An early save then does nothing past the guard. I still need to confirm the dialog is dismissed on that path and not left showing. For a failing copy in savefiletemp, I want to mirror SaveActivity: show the toast, dismiss the progress dialog, and return without going on to the next segment or finishing the activity. I will check the catch block in savefiletemp and whatever follows it, because the current code probably logs and falls through. The alternative would be to skip the bad segment and keep going. I reject it because it would hand the save screen a partial set without saying so.

The custom-length path matters too. Clicking add with an empty length should fail the split, but the stories already playing must survive. I need to check what the split failure callback does with the progress dialog and the story list. It probably leaves the dialog up or clears the list. The test only requires that the dialog closes and that skip still advances through the earlier custom stories. The guard for a mode button tapped during the opening split probably lives in the button handler or the split-queuing code, and it also needs a look.

For the tests, I will factor the intent construction into a helper. I will also add a way to get the activity after create() but before its looper runs, so the opening split is still in progress. That case drives two checks. First, save clicked early must leave no dialog showing. Second, btn_fb clicked early must still yield the 19, 19, 2 segments under StorySplitter_fb/. Reverse on the first story should stay on instastory000.mp4 rather than underflow.

For the failed save, I will rename instastory001.mp4 aside so the copy of that segment cannot read it. Then I assert the "Saving failed..." toast, a dismissed dialog, and that main is not finishing. After renaming the file back, a second save must list every segment in StorySplittertemp. That proves the counter restarted at the first segment and not at the one that failed.

For the empty custom length, I will wait until the latest dialog is a ProgressDialog that is no longer showing, then tap skip. I expect customstory001.mp4. Other tests are changing alongside this one: SaveActivity's restart and failure toast, the share intent moving to a FileProvider content URI with read permission, and the trim dialog closing on a bad file. Those keep the behaviour consistent across screens.